The Mine screen's fragment still calls helpers whose names say nothing about what they do, such as short single-letter classes and methods for sizes, colours, collection checks, spans, image loading and activity launching. It also uses an account formatter that the rest of the app is dropping in favour of a shared masking helper. Other screens are already moving to the standard utility libraries and readable calls. This fragment should do the same so the code is readable and fits the updated project, while the screen looks and behaves exactly as before for logged-in and logged-out users.

Today the fragment builds the banner with indicator gap, slider radius, slider colour and round corner values run through `s0.b` and `r.a`. The avatar is loaded through an unclear chain on `com.lorderen.trackbase.a4.a`. Mileage spans are built with `SpanUtils.c0(...).a(...).E(...).t().p()`. Login redirects go through `ActivityUtils.I0`, and `q.t(it)` gates the banner data. None of these names tell a reader what happens. The account fallback for an empty nickname uses `AccountFormatUtils.formatAccount`, while the other screens I'm touching now use `MaskUtils.maskFirstThree`.

I map each call to its readable counterpart. `s0.b(x)` is used for dp measurements, so it becomes `SizeUtils.dp2px`. `r.a(R.color.white)` becomes `ColorUtils.getColor`. The span chain becomes `with/append/setFontSize/setBold/create`. The mileage keeps 20 for the number and 12 for "KM" in both the logged-out and logged-in paths. The avatar moves to plain `Glide.with(this).load(...).placeholder(...).error(...)`, with `RequestOptions.circleCropTransform()` as the transform. I read the old transform argument as the circular crop a round head image needs, but that is an inference and I should confirm it visually. `q.t(it)` becomes `CollectionUtils.isNotEmpty(it)`, which also returns false for null. An empty or null list therefore still hides the banner and keeps the old pages. The status bar call `.i3(...)` becomes `titleBarMarginTop(mBinding.rootScrollView)`.

I'm not wrapping these in local helpers of my own. Blankj utilcode and Glide are already what the neighbouring files are switching to, as `EditPwdActivity` and `UserInfoActivity` show. Another indirection layer would just recreate the problem. For masking, I use the shared `MaskUtils.maskFirstThree` rather than keeping `AccountFormatUtils`, since other screens now use it for the mobile number. Whether it masks an account string the same way the old formatter did still needs a look before I rely on it.

The member rights observer reads `pointsCount`, `gradeCode`, `prizeCount` and `travelDistance` as Kotlin properties instead of Java-style getters. `MineViewModel` assigns `rights.prizeCount` directly, so the response exposes them as properties. The grade logic stays as it is: "V1" and "V2" pick their logos, and any other code leaves the previous logo. The mileage still shows "0" only for an exact `0f` and otherwise uses `DecimalFormat("0.00")`. The banner field needs a typed `BannerViewPager<BoothResourceRspDataBoothResources>`. The binding probably exposes it without that type argument, so I add an unchecked cast with a suppression next to it.

Beyond this file, I have to make sure `UserInfoActivity` offers a `launch` entry point, because the head and name click now calls `UserInfoActivity.launch(mActivity)`. That file is being reworked at the same time, and its own nickname screen call is moving to `EditNickNameActivity.start`. The four login-gated items (pay management, service centre, settings, and head/name) keep the same check and return early after starting `LoginActivity`.

A test should check that an empty banner list hides the pager without clearing it, and that a non-empty list refreshes it and makes it visible. The mileage text should be "0KM" for zero and "3.50KM" for 3.5. An empty nickname should show the masked account, and a non-empty one should show as is. The gated clicks should open login when logged out. A quick on-device check should confirm the banner indicator, rounded corners and circular avatar look unchanged.